The shared list adapter and the network response callback use awkward, unclear method names. "Datas" is not a real word, and "onError" sits next to "onFail" without saying which case each one covers. Every screen that loads lists or calls the API repeats these names, so the confusion spreads. The wanted outcome is clearer names across the whole app: `setData`, `getData` and `addData` on adapters, `setLoadListener` for load callbacks, and `onSucceed`, `onFailed` and `onNetworkError` on response callbacks. Every screen must keep behaving exactly as it does now.

Right now `ServiceMoreActivity` talks to two shared APIs. First, it registers `adapter.setOnLoadListener` with a three-argument lambda `(loadType, size, total)` that closes the refresh indicator through `finishLoad`. It also rebuilds the list with `adapter.setDatas(functionList)`. Second, it makes three requests: banners, common services and service info. Each one subclasses `ResponseCallBack` and overrides `onSuccess`, `onFail(message, code)` and `onError(message)`.

The need comes from the shared base classes. The adapter methods `setDatas`, `getDatas` and `addDatas` read badly. `onFail` versus `onError` does not tell a reader which path is a server-reported failure and which is a transport problem. `onError` takes only a message and no code, so it is probably the network path, and I want the name to say so. I am renaming the base adapter and `ResponseCallBack` to `setData`, `getData`, `addData`, `setLoadListener`, `onSucceed`, `onFailed` and `onNetworkError`. Every caller then has to follow.

I could keep the old names as deprecated aliases and forward them to the new ones. That would leave two spellings in the codebase indefinitely, and it gets ugly for the abstract callback methods, because subclasses would have to implement one pair or the other. A clean rename is simpler. The callbacks are anonymous subclasses with `@Override` on every method, so once the base class changes, any call site I miss fails to compile. It cannot silently stop being called. That compile-time net is the main reason I prefer a straight rename over a gradual one.

Nothing in the method bodies should change. The banner and common-service handlers keep their null-result guard, so the previous list stays when the result is null. The failure handlers keep the same fallback strings and still go through `toastIfResumed`. The service-list failures still call `finishLoad(LoadType.REFRESH, smartLayout, 0)`. The load-listener lambda keeps its parameter order, and only the registration method name differs. Because the parameter lists of `onFailed` and `onNetworkError` match the old ones exactly, the edits here are pure renames with no signature adjustments.

The same edits are needed wherever these APIs are used. `MallMyOrderFragment` reads `getDatas()` in its item click handler and calls `setDatas` or `addDatas` depending on the load type. `MallPurchaseFragment` indexes `getDatas()` several times in its click logic. `MallPointsRecordActivity` uses `setDatas`, `addDatas` and `setOnLoadListener`. Other screens that extend the adapter or callback base classes need a search as well. Any custom adapter subclass that overrides these methods directly would also need checking.

A full build is the first check, since any missed call site shows up there. Beyond that, a test should pin down the behaviour that must survive the rename:
- A successful service-info load still replaces the adapter data and fires the load listener, so the refresh indicator closes.
- A failed or network-errored load still ends the refresh with a count of 0.
- A banner response with a null result leaves the existing banner list in place.
- On a paged screen, a load-more still appends rather than replaces.